The string-resource helper class still carries forwarding helpers that have nothing to do with strings or icons. One finds a view's ViewModelStoreOwner. Another turns a TextFieldValue into ExtractedText. They drag in view, input-method, text-input and lifecycle imports the class otherwise doesn't need. They should go so the class stays focused on resources and small helpers, and its dependencies stay minimal.

StringResources is meant to expose Compose string resources plus icons and small helpers, such as tileIcon and the trace-label trimming. Two static methods break that focus. findViewTreeViewModelStoreOwner forwards to ViewTreeViewModelStoreOwner.get, and toExtractedText forwards to InputState_androidKt.toExtractedText. Only these two use the View, ExtractedText, TextFieldValue, InputState_androidKt, ViewModelStoreOwner and ViewTreeViewModelStoreOwner imports. Removing the methods therefore lets all six imports go. The BoxWithConstraintsScope, Icons, Composer, ImageVector and StringResources_androidKt imports stay.

The same cleanup runs across the sibling helper classes. In BorderStroke2 it drops the content-capture, set-tag and coroutine forwarders. In Preconditions3 it drops the saved-state owner and CameraX target-name lookups and several check variants. In Preconditions2 it drops the lifecycle owner lookup, observeReads, the array-to-string helpers and the duplicate drawLayer. I keep it a straight removal rather than moving the helpers elsewhere. Most are one-line forwards, and callers can use the library functions directly. I still need to check the whole project for remaining calls to these two methods, since a leftover caller would stop compiling. A successful build that still exercises the retained helpers, such as tileIcon and the trace label, is the main check.